The typeValues helpers and the update operations that call them pass the type and custom label around in a pair type named `g_2`. Its name says nothing about what it holds, and it has no type parameters. This code should use a plainly named, typed pair of an integer type and a nullable custom label, so readers and the compiler know what each half holds.

Right now each typeValues helper returns a `g_2` built from the integer type and either the custom label or null. The label is kept only when the type is that kind's custom constant; for the Im kind the check is against PROTOCOL_CUSTOM. In EmailUpdateOperation the local `typeValues` is declared as a raw `g_2`, so whoever reads its halves gets nothing from the compiler about their types. The project already imports other Kotlin runtime classes such as `Function1`, `FunctionReferenceImpl` and `StringsKt`. Switching the return type to `Pair<Integer, String>` gives that meaning without adding a new class.

The signature changes in every typeValues helper, so every caller has to change with it. That means Email, Phone, Event, Relation, Address and SocialMedia. The later places that read the halves of typeValues probably need a look to make sure they still work with Pair's accessors. The existing behaviour stays as it is: typeInfo is still dereferenced before the metadata id check. A test should confirm that a non-custom type produces a null second component, and that a custom type keeps its label.